The boolean passed to showCredits is named differently in each place. The CreditListView interface calls it hasMore and documents it as "more pages remain", but the activity treats it as "replace the list". The name and its documentation should describe what the flag actually does, so that callers pass the right value.

In CreditListActivity, showCredits takes a boolean called cleared. When the list is non-empty and that flag is true, it calls adapter.setCredits. Otherwise it calls adapter.appendCredits. A null or empty list leaves the adapter alone. CreditListView declares the same parameter as hasMore and documents it as whether more pages can be loaded. That is a different meaning. A presenter reading the interface could pass "has more pages" and end up replacing the list when it should append. PayRecordView's showRecords has the same hasMore wording.

I'll make the name describe the behavior the activity already has: isRefresh, true for the first page, whose items replace the list. I'll update the interface Javadoc, the activity parameter and its comments. I'm keeping the behavior the same, including keeping the old items when a refresh returns nothing. The presenters that call showCredits and showRecords still need a look, to confirm they pass a refresh flag and not a has-more flag. A test should check that a first page with isRefresh true replaces the items, a later page appends, and an empty refresh keeps the existing items.